The confirm-order screen wires the animated pin's content-visibility listener using view lookups that may return null. The compiler should no longer accept these as non-null silently. Each required view should be treated explicitly as mandatory, matching the convention elsewhere in the app.

In the confirm-order activity, the code looks up the AnimatedPinView by id and calls setOnContentVisibilityListener on it directly. It also passes the pin content view, found earlier with findViewById, into VisibilityListeners. The findViewById results are probably nullable in the types now in use, so both uses rely on a platform type being quietly treated as non-null. The same assumption shows up in many other activities and custom views. Across the codebase the pattern being settled on is to assert each required lookup with !!. I am following that here rather than adding safe calls. A safe call would quietly skip wiring the listener, and the pin content's visibility would then drift out of sync with the pin with no visible error.

Edge case: if the layout ever drops id 2131362542 or 2131362022, the screen throws immediately instead of misbehaving later. Other callers, such as ViewField and the bottom-bar layouts, get the same treatment. A test should inflate this activity's layout and check that both views resolve and that the listener is attached.